The upload icon on the my-videos screen keeps spinning after the user leaves the screen, so its self-rescheduling animation runs in the background indefinitely. Returning to the screen can also stack a second spin loop on the first. The spin should stop when the screen is paused and resume cleanly, without doubling, when it comes back.

The `handler` in MyVideoActivity rotates the upload icon by 45 degrees every 300 ms. Each message it handles schedules the next one, so once `querySavedUploadPhoto` calls `sendEmptyMessage(1)` the loop has no exit. That call runs whether or not saved uploads exist, and it probably runs on each resume. Two things go wrong. Nothing ever cancels the loop, so it keeps firing while the activity is in the background and holds the activity alive through the handler. Every further call to `querySavedUploadPhoto` starts another chain, which speeds up the spin.

My fix has two parts. I add an `onPause` override that calls `removeCallbacksAndMessages(null)` to clear everything queued on the handler. In `querySavedUploadPhoto` I call `removeMessages(1)` just before sending, so only one chain ever runs. I'd rather use `onPause` than `onDestroy`, because the spin only matters while the screen is visible. I also want to check that nothing else still needed after pausing posts to this handler. A test should pin two things: no spin messages stay queued after pause, and repeated queries leave at most one message of type 1 pending.